The existing test class covers a request-details provider built from a single component provider, but nothing checks the case where the repository and the dispatchers come from two separate component providers. If that path takes a dependency from the wrong provider, or maps an id to the wrong use case, nothing catches it. I want coverage showing that, given split providers from the space-types and participant components, the right use case comes back for each id (an archive-list setter and a one-to-one chat search).

Today the test class checks construction through one combined provider: the date-object component's LoggerProvider built with an id, whose get() returns a SetObjectListIsArchived. RequestDetails can probably also be built from an id plus two separate providers, one supplying the block repository and one supplying the dispatchers. That form has no test. Mixing up the two providers, or mapping an id to the wrong use case, would then go unnoticed. I only need to add a test here. Whether RequestDetails already accepts that three-argument form, and which ids it handles, I still need to confirm in its source before relying on the numbers.

I want real dependency sets from the application's dependency map, not mocks, so the providers are the generated ones that production uses. For the space-types component I take SpaceTypesDependencies and pass that component's BlockRepositoryProvider and DispatchersProvider with id 10, expecting a SetObjectListIsArchived. For the participant component I take ParticipantComponentDependencies and pass DaggerParticipantComponent.ParticipantComponentImpl's two providers with id 15, expecting a SearchOneToOneChatByIdentity. The space-types implementation class has a dollar-sign name, so it needs backticks, like the existing LoggerProvider import. Five new imports are needed: that class, the two dependency interfaces, the participant component, and the chat search use case.

The test should pin down that each id resolves to its expected use case type. Using two different components also shows the mapping does not depend on where the providers come from. A type check is enough here. Checking the use case's internals would tie the test to constructor details that are not part of this contract.